PercentageBar has local variable names that say the wrong thing, and they make the code hard to read and check. In getBarColor, the variable holding the percentage divided by 100 is called color. In onMeasure, the measure-spec mode is stored under names like parentWidth, and the size under desiredWidth. This invites mistakes when anyone touches the sizing or colour thresholds. The names should describe what each variable holds, and the bar's colour and measured size must not change at all.

Right now getBarColor divides percentage by 100 and stores the result in a variable called color. It then returns red when that value is above 0.0 and below 0.6, orange from 0.6 up to but not including 0.8, and green otherwise. The value is a fraction, not a colour, so I will call it fraction. In onMeasure, MeasureSpec.getMode is assigned to parentWidth and parentHeight, and MeasureSpec.getSize to desiredWidth and desiredHeight. A reader would take the "parent" names to be sizes and the "desired" names to be the view's own preference, and both readings are wrong. I am renaming them widthMode, widthSize, heightMode and heightSize, which match the MeasureSpec calls they come from.

This is a pure rename, so I am keeping every branch and constant as it is. That covers the 0.6 and 0.8 thresholds, the 30-pixel cap under AT_MOST, the fixed height of 30 in the remaining case, and the behaviour at exactly 0, which still gives green. The UNSPECIFIED width branch assigns the raw widthMeasureSpec to width instead of a size. That looks odd, but changing it would alter behaviour, so it stays outside this rename and probably deserves a separate look. The other changes in this package are similar clean-ups: the LabelledValues getter names, the pie-chart entry lists, and the day constants. None of them depends on this class, and I don't expect any caller of PercentageBar to need changes, since only locals are touched.

A test should pin the colour boundaries: 0, a value just above 0, 59.9, 60, 79.9, 80 and 100. It should also pin the measured height under EXACTLY, under AT_MOST with sizes above and below 30, and under UNSPECIFIED. Those results should be identical before and after the rename.